When a fetch fails, its error message can arrive after a newer fetch has already started. The handler then interrupts the new fetch, even though it is healthy. An error should only stop the thread that actually failed. Later refreshes should keep running and still show their results.

Today the failing fetch thread catches an exception and sends a bare 1000 message. The handler's 1000 case interrupts whatever is currently stored in fetchThread if that thread is alive. The message carries no sender, so the handler cannot tell a stale error from a current one. If the user triggers another refresh before the old error is handled, fetchThread already points to the new thread, and the new thread gets interrupted. I'll have the failing runnable attach itself as msg.obj. The handler will interrupt only when msg.obj is fetchThread. The rest of the error case stays as it is, and removing the timeout message stays as it is.

This needs a look: msg.obj is the runnable. The check only matches if fetchThread holds that same object, so I need to confirm how fetchThread is created. If fetchThread is a Thread that wraps a Runnable, the two never match. In that case the interrupt would quietly stop firing, even for the thread that really failed.

The same pattern appears in the sibling classes, and they should change together. In some of those classes the message codes differ: 2000, and 5000 in RouteRealMain. Some of them use a non-short-circuit `&` before isAlive, and that is worth leaving consistent.

A test should start one fetch, start a second fetch, and then deliver a stale 1000 from the first. It should assert that the second thread is not interrupted, and that a 1000 from the current thread still interrupts it.